When a push message arrives with a notification payload but no body, the app shows a notification whose text is the object's debug dump, not anything readable. Users should see the notification's title instead, or the message data if there is no title.

In onMessageReceived, any message carrying a notification payload sets isNullData to true. That flag only matters when the body was null. In that case the fallback branch calls showNotification with remoteMessage.notification.toString(), under the fixed title "異なる形式の通知が届きました". Calling toString on that object gives a class-name-and-hash string, not message content. So the user gets a meaningless line, and the comment above the flag repeats that behaviour.

I'll pass remoteMessage.notification?.title as the text instead. The title is the one human-readable field left when the body is missing. If the title is also null, I fall back to remoteMessage.data.toString(), which is what the non-notification branch already shows. That way a null title never renders as "null". I'll also update the comment describing the flag's fallback. A test should send a payload with a title but no body and check that the title is shown. It should also send one with neither title nor body and check that the data map text is shown.